Adding a page to a Bi-CCT-B channel gives lights that do not behave like the rest of that channel: they lack the channel's mode and CCT default, so state packets sent for them are wrong. Lights on a newly added page should match their channel.

As I understand it, each channel screen has a NanguanLightManager, such as mBiBLightManager on LightApplication. When addPage creates a page's lights, it probably builds them with a generic default instead of the mode of the manager that owns them. The first lights of a channel likely get the right mode somewhere else, so the gap only shows on pages added later. Encoding one of those lights with NanGuangProtocol.updateState then gives a packet for the wrong kind of light. I want the manager to create its own lights in its mode, with that mode's default values. The other option is to fix the lights afterwards in each activity, but then every caller of addPage would have to remember to do it.

Other channel types, including mono, have to keep their own defaults, so I need to check how each manager is built. The test should stay at the manager level. It should check that addPage(2) on the Bi-CCT-B manager returns 256, the id the test expects. It should also check that updateState for getLight(256) gives exactly "fd 01 01 f2 00 64 00 00 00 00 00 00 64 ff 9b". Checking the whole packet fixes the mode, the CCT default and the checksum together.